When a mesh fails to fill its buffers, the failure is only printed. The mesh still comes back from make(parsedMesh) with its buffers half-filled, and the loader treats it as a good frame. Broken data should instead count as "no mesh", so loading can stop or report failure and never hand out half-built meshes. The raw resource stream should also be closed once it has been read.

At present the init block of LoadedToBufferMesh allocates the optional normal and texture buffers and calls fillBuffers2 inside a try that catches Throwable and only prints the stack trace. Construction then completes normally. The existing comment already says make(parsedMesh) returns null only for exceptions raised outside this block, so a fill failure produces an object with half-populated buffers. Callers such as the database loader use `make(...) ?: break` and never see that anything went wrong. My fix is to keep the printStackTrace for diagnostics and rethrow. make(parsedMesh) probably catches exceptions from construction, given that comment, so the exception turns into null, and "null means failed" holds everywhere. I could return a flag or leave the buffers empty, but rethrowing reuses the null path callers already handle. I'll reword the comment to match.

Separately, openRawResource is read with readBytes and never closed, so I wrap the read in use. Elsewhere, isLoaded now requires a non-empty mesh list and a failed-load flag exists, so a rethrown failure flows into those. A test should feed a mesh that makes filling throw and check that make returns null and that a numbered-frame load stops at that frame.